Calls can be configured to be recorded, with a feature key saying how many hours a recording is kept, but the chat manager never sets up a recording player. Nothing records the voice sent and received on a call, and ended calls in recents cannot point to a recording. When call recording is enabled, calls should be captured, kept for the configured time, and linked from their recents entries.

Today createRecentCallsAdapter returns early if the recents adapter already exists or the configuration or username is missing. Otherwise it builds the adapter, and that is the end of it. No component consumes the call-recording feature key, featureKeyInts[6]. The recorder needs the recents store, because it names the recording in the ended call's entry, so its setup belongs right after the adapter. It must also run on the early-return path. On a repeat call the adapter already exists, but the configuration may only now have recording turned on. I add a separate idempotent method. It does nothing unless the recorder is unset, the adapter and core exist, and the key is positive. It then builds a RecordingCallPlayer with the activation code and the key value as retention hours. It gives the player's burst store to the core's provisionHandle and to the call manager's observer.

Setting only provisionHandle would leave a call manager that already exists unaware until the next configuration update. That is why I also call setCallObserver directly. Several other parts need a look. The RecordingCallPlayer class, the provisionHandle field and setCallObserver all have to exist. The call data path must write bursts to the store. ConfigManager.deleteConfig and the service's error handling should release the recorder and probably clear the field. Tests should check that a zero or negative key creates no player, and that repeat calls create only one. They should also check that the observer is set on the current call manager.